The filter adapters read the full, unfiltered item list through an accessor whose name suggests it returns a throwaway copy. In fact, check-state changes are written into it so they survive filtering. That name misleads anyone reading or changing the check logic. I want the accessor to have a name that clearly says it is the original, complete list, used consistently in every adapter. Behaviour should stay the same.

In DefaultItemFilterAdapter, getCopyAll() is used in several places. When a child checkbox changes, updateChildCheck runs on the visible items and again on getCopyAll() so that checks made while the list is filtered are kept. The "All" state is computed as selectedCount equal to getCopyAll().size minus 1. The saved comma-separated ids and firstCheckedPosition are both built by walking getCopyAll(). The second updateChildCheck call only matters if getCopyAll() returns the live backing list rather than a fresh copy, so the name contradicts how the code depends on it. The other adapters (SpinnerFilterAdapter, SpinnerFilterAdapter2, DeviceFilterAdapter, FilterAdapter) follow the same pattern, and some of their comments name getCopyAll() explicitly.

I am renaming the base accessor to getOriginalItems() and updating every call site and comment in one pass. I could keep getCopyAll() as a deprecated alias, but the callers are these adapters, so a clean rename avoids having two names for one list. I still need to check the base class for any other callers. This is purely a rename, so the size arithmetic, the skipping of id 0, and the two-list writes must stay exactly as they are. A test should confirm that a check made while filtered is still present in the full list after the filter is cleared, that "All" becomes checked only at the same count as before, and that the saved-id string is unchanged.